Several local variables in JobListConditionHelper have names that don't follow the Java naming convention or are misspelled. Some use snake_case, such as calling_ids, fast_reply and jobsort_name. Others are typos or misleading, such as haveAdddress with three d's, exitCondition where "existing" is meant, and a color int called just select. This makes the condition-handling code harder to read and invites confusion during maintenance. The names should be cleaned up to consistent camelCase that says what each value holds. Behaviour must stay exactly the same, including the map keys sent to the server.

The helper builds filter parameters for a job list. onIndustrySelected joins the selected industry ids into a comma-separated string and stores it under the "calling_ids" key of conditionParams. refreshTitles colors and sets arrows on the four title views depending on whether a condition is chosen or a popup type is open. The fast-reply code appends "06" to both selectedWorkConditions key 0 and the "fast_reply" entry in conditionParams. The job sort setup fills jobSortTags, jobSortCodes and keywordTitleViews keyed by category name. All of this works. The trouble is only the local names.

There are two kinds of problem. calling_ids, fast_reply and jobsort_name are snake_case locals in a camelCase codebase. They probably mirror the server keys they feed, which is understandable but mixes two naming worlds. The other names are simply wrong or vague. haveAdddress is a typo. exitCondition reads like "exit", when the value is the condition string that already exists in the map. select is an int color, not an action. I'll rename them to callingIds, fastReply, jobSortName, haveAddress, existingCondition and selectedColor.

The main thing I must keep fixed is the string literals. The keys "calling_ids" and "fast_reply" passed to conditionParams.put and CommonUtils.getMapValue, and "station_category_name" read from JSON, are wire-level names. They stay as they are. Only the Java identifiers change. It's tempting to normalize those literals too, but that would break the request parameters, so I leave them alone. I also won't take the chance to swap the string concatenation in onIndustrySelected for a joiner. That would be a behaviour-neutral refactor, but it is outside a rename and worth its own review.

One detail to watch is the lambda in the job sort loop, showJobSortPopup(jobSortName, v). It captures the loop-local variable, which is effectively final because it is never reassigned after its declaration. Renaming it doesn't change that, but I have to update every use inside the loop body: the two map puts, setText, the lambda and keywordTitleViews.put. If I miss one, the build breaks rather than failing silently. In refreshTitles, haveAddress and selectedColor each appear several times across the ternaries, so I'll update all of them. The existing quirks stay as they are, such as the "06,06" duplication on repeated calls and the last-name-wins overwrite for duplicate category names. This change is not meant to alter behaviour, and the comments describing those quirks stay accurate.

All of these are method locals, so nothing outside this file can reference them. No other file needs to change. I'll still search the file for any leftover occurrences of the old spellings, for example in comments, to keep things consistent.

For verification, a test should pin down that selecting industries ["12","35"] puts "12,35" under "calling_ids", and that an empty list gives "". Calling the fast-reply path once should give "06" for an empty prior value, and appending should give "x,06". Title colors should follow the same conditions as before. Since the change is a pure rename, compilation plus these existing behaviours is the real check.